The contribution-record list (the one-day record view) still fetches its pages through the legacy request helper, while other presenters are moving to the current RequestHelper. Move this request onto RequestHelper so all network calls share one request path, without changing what the screen receives.

Right now ContributionRecordPresenter builds a params map with "page" set to the requested page and "size" set to 10. It passes that map to LegacyRequestHelper().execute with the Wallet_Contribution_Record tag, ContributionRecordResponse as the result type, and itself as the callback. Many presenters are being switched off the legacy helper in the same sweep: contribution info, review record, user lists, start ads and others. I want this one to match, so the legacy path can eventually go away. RequestHelper's execute appears to take the same four arguments. The swap should only touch the import and the constructor, and the params, tag, response class and callback stay exactly as they are.

I'll drop the LegacyRequestHelper import here, since nothing else in this file should reference it. Across the sweep I still need to check that no variable is typed as LegacyRequestHelper while assigned a RequestHelper. Such a line only compiles if the types line up, and it would depend on an import that is being removed. A test should pin down that a page request still carries "page" and a size of 10 under the contribution-record tag. It should also check that the response is parsed as ContributionRecordResponse and delivered to this presenter's callbacks, both on success and on error.